When the exercise or pause countdown screen leaves view, for example because the user switches apps or locks the phone, the timer keeps running in the background. It can then finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing after the activity is no longer visible. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. Pausing on stop therefore means cancelling countDownTimer and setting isPaused, but only when the timer is actually running (not already paused by the user and not cancelled).

I also need to tell "the user paused" apart from "we paused because the screen went away." Otherwise coming back would resume a countdown the user had deliberately paused. A separate resumeOnStart flag handles that. In onStart, when the flag is set, I clear it and trigger the continuar click, which reuses the existing resume path instead of duplicating the timer construction.

The same pattern goes into every timer activity (M3, M5, M7, P6, P15, the Pause_* screens), and the rest probably need it too. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a look. A test should cover three cases: a running timer is stopped and started again and the remaining time is preserved; a user-paused timer stays paused after the round trip; and a cancelled timer never restarts.